The points-mall goods list has two display bugs. The crossed-out original price loses the other text paint settings, such as anti-aliasing, so it can render rougher than the other text. The highlighted day count in the sign-in description only lines up when the text begins with "连续签到". If that phrase appears later, the wrong characters are coloured, and some orderings can crash. The right part should be highlighted, or nothing, without crashing.

When a holder is created, `binding.sumPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, not just adding strike-through. Anti-aliasing and any other flags already on that paint are wiped. I will OR the strike flag into `getFlags()` so existing flags survive. I am keeping this in the holder-creation path because recycled holders keep their paint, so it still runs once per holder.

The description builder checks only that `desc` contains both "连续签到" and "天". It then colours from a hard-coded index 4 to `length() - 1`. For "连续签到3天" that gives 4..5, which is just "3". But for text like "已连续签到3天" the offset is wrong. The existing comment claims the range is never reversed, and that holds, but the range can be empty. "天连续签到" has length 5, which gives an empty 4..4 span. An empty `SPAN_EXCLUSIVE_EXCLUSIVE` span is probably rejected by `setSpan` with an exception.

I will instead start the span at `indexOf("连续签到") + 4`, keep the end at `length() - 1`, and set the span only when start < end. This matters even more now, because a phrase at the very end makes start larger than end. I considered colouring only the digits before "天", but keeping the current end preserves today's visible result for the normal case.

Tests should check that "连续签到3天" still colours 4..5 and that "已连续签到3天" colours only "3". They should also check that "天连续签到" returns plain text without throwing, and that the price paint gains strike-through while keeping its prior flags.